The photo analysis launch in the camera view model passes a job object directly as the coroutine block, unlike the other view models, which are moving to plain launch blocks that call into the work. The analysis should launch the same way, with identical behaviour.

Today the analysis entry point first writes a fresh `CameraUiState` with mask 14, so only `isAnalyzing = true` survives and the old result, error and quota flag are cleared. It then launches `AnalyzePhotoJob(cameraViewModel, bitmap, null, null, null)` in `viewModelScope`. That object is the coroutine body itself, and its trailing nulls are unclear. I want the launch to take an explicit two-argument `Function2` that ignores the scope, builds an action from the view model and the bitmap, and invokes it with the continuation it receives. The other view models are being reshaped the same way, so this keeps launches consistent and leaves the work callable without the launch machinery.

The state reset has to stay ahead of the launch, and the scope, the null context and start arguments, and mask 3 stay as they are, so clearing the view model still cancels the work. Because the scope argument is dropped, I should probably confirm the action never needs a `CoroutineScope` of its own. A test should check that analysing resets the state to analyzing-only, launches once, passes the same bitmap to the action, and stops the job when the view model is cleared.